The tile renderer that the routing server builds at startup can only be reached through its tile servlet. Other parts of the app need to use the same renderer instead of building their own, so the server should make it available once it has started.

Right now the startup method in RoutingEngine builds a SymbolIconRenderer as a local variable, from the map, a PngImageFactory over the assets, and the icons folder under config.webRoot. It hands that renderer to the TileServlet and then lets go of it. Nothing else can get at it, so any other code that wants the same symbol rendering would have to build a second renderer from the same inputs. Building a second one would duplicate state and could drift from the one the tiles use. I'd rather keep the local as a field and add a getter.

The renderer is created during startup, probably on the server's thread, while callers read it from elsewhere. So the field is volatile, and the getter documents that it is null until the server has started. Callers have to handle that null. I still need to check whether startup can run more than once; if it can, a caller could see the renderer change. A test should check that the getter returns null before start and returns the same instance the servlet received after start.